The course detail screen no longer lines up with the naming used elsewhere in the app. It opens the review editor through a dialog helper name that the shared fragment base probably no longer uses, and its two empty overridable hooks have names that don't say what they are for. Bring the screen in line so it builds again and reads clearly, with no change to what users see.

Today the fragment opens ReviewEditDialog under ReviewEditDialog.TAG from three places. The post-review click listener opens an empty editor in "post_review" mode with id 0. onLikeReview opens it in "edit_reply" mode with the review's reply text and id. onReplyToReview opens it in "reply" mode with the review id. All three call showDialogFragment. The other screens are being moved to a consistent set of names, and in the activities showDialogFragment is becoming the name for showing a sheet. The fragment-side helper is probably meant to be showDialogWithTag, so I switch all three calls to it. The mode strings, texts and ids stay exactly as they are.

The two empty protected hooks, onDetailsShowing and onDetailsHidden, become loadDetails and onDropOutFailed. The risk is silent breakage. Any subclass that overrides the old names would just stop being called, and nothing would fail to build unless it marks those methods @Override. I still need to search the project for overrides and callers of both old names and update them, and confirm that the base fragment really provides showDialogWithTag. A test should check that each of the three entry points still shows ReviewEditDialog under its TAG with the same mode, text and review id. It should also check that subclasses reach the renamed hooks.